The scene time-setting fragment no longer matches the helpers the rest of the app provides. Its checks for hiding the aircon stop time and for choosing the Zone10e "Plus" help page use names that the phone scene-times screen does not use. Its edit-button styling and its scene-adapter pause and resume calls also look out of step. The fragment should build and behave like the phone screen: no stop-time row for Zone10 Unit26 units, the Plus help page for the logo variant, and the adapter hearing store changes only while the screen is showing.

The fragment decides in three places whether to show the aircon stop-time row and the next-day hint. Those places are the visibility refresh, the edit-scene setup for ids longer than 3 characters, and the OK handler of the tab-selection dialog. Each one asks AirconFunctions.isStopTimeHidden on store.getAircon(). The phone fragment makes the same decision with AirconFunctions.isZone10Unit26, and its comment states the rule: the stop fields show only when an aircon is in the scene and the unit is not a Zone10Unit26. So the other name is probably stale, and the intended rule is exactly that unit check. I want all three call sites to use isZone10Unit26 so the two screens cannot drift apart. I keep each surrounding condition exactly as it is: hidden when myAirSelected is false or the unit matches, visible otherwise.

The help page works the same way. For the zone10 flavor, both the help toggle and the other help-loading path choose between helpUrlZone10ePlus and helpUrlZone10e by calling isZone10ePlus. The phone fragment is moving to AirconFunctions.isZone10eLogo for the same choice, so I use that name here too. The URL constants stay as they are, and so does the synchronized(MasterStore::class.java) block around the first path. Only the predicate changes.

Both help paths also call AirconFunctions.refreshAirconInfo() before reading the aircon. The phone fragment calls getCurrentAirconKey() directly instead. I could rewrite the fragment to match, but a small companion helper is cleaner. It would be a @JvmStatic refreshAirconInfo that just calls getCurrentAirconKey(), kept next to refreshAfterDataLoad. That keeps the intent readable at the call site ("make an aircon current before reading its details") and leaves the fragment's structure alone. The behaviour is the same as the phone screen's direct call.

The two edit buttons, tab selection and start/stop time, style their ViewUserTouchArea with the normal and pressed round_button_in_scene_edit drawables through setButtonDrawables. I switch both to setBackgroundResIds with the same two resources. I still need to check on ViewUserTouchArea that this method takes normal-then-pressed in that order, so the pressed look does not come out reversed. setButtonLookLayout and the click listener stay as they are.

For the adapter, onPause calls sceneAdapter.pause() and onResume calls resume(). These calls really control whether the adapter listens to store changes. I rename them to unregisterStoreListener and registerStoreListener and update the onPause KDoc to say what it actually does. The pairing has to stay strict. Registration happens only in onResume and unregistration only in onPause, so a fragment that is paused and resumed several times never ends up with two listeners or with one left behind. It is worth checking on the adapter that unregistering an adapter that was never registered does nothing. The other onPause work stays the same: restoring the soft input mode, dismissing dialogs and the snackbar, and unregistering the sunset receiver with logging.

A test should check that the stop group and next-day hint are GONE when the aircon tab is off or the aircon is a Zone10Unit26, and VISIBLE otherwise. It should check the same for the edit-scene path and the dialog OK path. For the zone10 flavor it should check that the Plus URL loads only when isZone10eLogo is true. Finally, it should check that the adapter's store listener is registered after onResume and gone after onPause, including across repeated pause and resume cycles.